The sort methods on DataManager have misspelled names: sortOffertByRoomAcs, sortOfferByRoomDecs, sortByRentAcs and the rest. Every caller has to copy the typos, and the names read badly. Give them correct, consistent Asc/Desc names that keep the same sorting behaviour.

Right now DataManager exposes six sort helpers: sortOffertByRoomAcs, sortOfferByRoomDecs, sortByRentAcs, sortByRentDecs, sortByDateAcs and sortByDateDecs. Each one hands a comparator to the private sorted helper. Ascending sorts put nulls last, and descending sorts put nulls last too. I only want to fix the names, to sortOfferByRoomAsc, sortOfferByRoomDesc, sortByRentAsc, sortByRentDesc, sortByDateAsc and sortByDateDesc. The comparators stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases, because callers are probably all inside the app. HousingsLocationFragment calls all six in its spinner position handler, so it has to change at the same time. Other callers may exist, and a project search should confirm there are none.

The existing HousingRulesTest already pins down the behaviour, so it only needs the new method references. It checks the expected orders "cdab", "adcb", "dacb", "cadb", "cadb", "dacb", and that data.offers keeps its original order. Those expectations stay the same, which shows the rename changes nothing about ordering or null placement.